On a topic's details screen, liking the topic works once and then the screen never accepts another like, even after the first one has finished. The screen holds back further likes while one is in progress, but nothing tells it when that like is done, so the bar stays stuck. The details screen should accept the next like of its topic as soon as the previous like of that same topic completes. Likes of other topics, which may finish elsewhere in the app at the same time, should not affect it.

DetailsActivity adds a DetailsFragment under the tag of its simple class name and keeps the topic it was opened for in mTopic. The fragment blocks a new like while one is pending. That is probably what setCanLike exists for, but the activity never re-enables it, so the block is permanent. Finished likes are already broadcast through TopicStateObservable as TopicState.LikeTopicState objects. The screen is simply not listening for them, and listening is the missing piece.

I will make DetailsActivity an Observer. It registers with TopicStateObservable in onCreate, after the fragment transaction is set up, and removes itself in onDestroy before calling super, so a destroyed activity is not left in the observable's list. Inside update I look at LikeTopicState data only. I compare the state's topic tid with mTopic's tid using StringUtils.isEquals, because a like of some other topic can finish while this screen is open and must not unblock this one. When both match, I find the fragment by its tag and call setCanLike(true). I put this in the activity, not the fragment, because the activity already owns mTopic and the fragment's tag. The fragment lookup relies on the fragment being attached when the callback arrives. That is probably true, since a like completes only after a network round trip, but it deserves a check.

A test should cover three cases. Liking this topic and letting the request finish allows a second like. A like state for a different tid leaves the block in place. After the activity is destroyed, the observer is no longer called. The fragment probably still has to set the flag to false when a like starts, and that side needs a look.